If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the next screen a moment later. Once the splash is gone, nothing should appear. The user chose to leave, and a screen popping up afterwards is jarring.

Right now onCreate reads isLoged from SharedPreferences and then builds a Handler as a local variable. It posts a Runnable with postDelayed for 3000 ms, and the Runnable goes on to the next screen depending on the login flag. Because the handler lives only inside onCreate, nothing can reach it later to cancel the pending Runnable. So if the activity is destroyed early, the callback still fires and starts the next screen. It also keeps the destroyed activity alive until the delay passes.

I'll make the handler a field, mHandle, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback without my having to keep a reference to the Runnable. Calling it during onDestroy is harmless in the normal path because the Runnable has already run by then.

A test should finish the splash before the delay and check that no next activity starts. A second test should let the delay pass and check that navigation still happens as before.